The welcome screen code casts the result of findViewById to ImageView in two places. The casts are redundant on current SDKs and are flagged as warnings. They also make the code brittle if the layout element changes type. Clean them up while keeping the welcome screen's behaviour exactly the same.

In _WelcomeActivity the logo background step casts findViewById(getViewID("imgLogin")) to ImageView. That step runs only when the negated check on getViewID("imgLogin")==1 or getViewID("imgBackground")==1 passes. The cast is used just to call setBackgroundResource, which every View already has, so it adds nothing. The fade-animation path also casts explicitly when assigning the imgLogin field. With the generic findViewById in newer API levels the return type is inferred from the target, so an explicit cast there is redundant. This is probably why the IDE warns about it.

I drop both casts. The first call chains straight off the returned View. The second lets the field's type drive inference, so the field stays typed as it is. I leave the conditions, the clearAnimation call and the AlphaAnimation setup alone. This needs a compile target where findViewById is generic, which I should confirm in the build config. A quick check should confirm the logo background still appears and the fade animation still plays.